The rich-text component crashes with an EmptyStackException when it renders HTML-like markup that has a closing tag without a matching opener. This happens with a stray </FONT>, </B>, </U>, </I>, </BIG>, </SMALL>, or </H1> through </H3>. Malformed markup like this is common in user-supplied messages, so one bad tag should not abort rendering. The wanted behaviour is to ignore an unmatched closing tag and keep the current font and colours.

Separately, the code that locates the selection position keeps scanning after it finds the matching index. It should stop as soon as the position has been found.

In the markup-parsing loop, each opening formatting tag pushes an MUI snapshot of the current state (lastF, lastFG, lastBG) onto popResetStack. Each closing tag pops that snapshot and restores the three fields from it. The pop is unconditional, so a closing tag with no earlier opener, or more closers than openers, pops an empty stack and throws. That kills rendering of the whole message.

My fix is to check popResetStack.empty() before each pop. When the stack is empty, I build a fresh MUI from the current lastF, lastFG and lastBG and use that in place of a popped value. The assignments that follow then restore the state that is already in effect, so the unmatched closer does nothing. The rest of each branch stays as it is, including the <BR> appended for /H1–/H3. I considered catching the exception around the loop, but that would drop the rest of the message's formatting, and skipping the branch outright would mean restructuring four separate blocks. The inline ternary keeps the existing restore code in place. I apply it to all four closing-tag groups: /BIG and /SMALL, /H1 to /H3, /FONT, and /B, /U and /I. Any other pop sites in the file probably deserve a look too.

The selection lookup is a separate problem. When index equals selPos.c, the code sets selPos.mui and then overwrites selPos.c with j. The loop goes on, and the counter now compares against the new value of selPos.c, so a later element could match again and move the selection. Returning straight after the assignment makes the first match final. That is almost certainly the intent, but I should check that nothing after the loop in that method still needs to run once a match is found.

Tests should render markup made only of closing tags, plus markup with more closers than openers, and confirm there is no exception and the default font and colours are kept. A balanced case should still restore the earlier state correctly. For the selection lookup, a test should show that the first matching element is chosen and later ones do not override it.